View holders in the live-room screens (finish, pull, push and party video views) get their Context through a helper called getContext2(). The name says nothing about which context it returns or why it differs from the normal getContext(), so it is easy to misuse or to suspect it of being a leftover. Rename it to getItemContext(), the name holder code will call it by, so it plainly reads as the context of the holder's item view. Behaviour must not change anywhere.

Right now the holder in LiveFinishView calls getContext2() in its constructor, to decide whether to pad rootLayout by the status bar height when the Activity has a translucent status bar. It calls it again in bind() for the ImageLoader calls on backgroundImage and avatar, and for the dp-to-px padding on nextOpenTimeText. The holders in LivePullView, LivePushView and LivePartyVideoView use it the same way: for LinearLayoutManager and DividerDecoration setup, ContextCompat colours, dialogs, and the "instanceof Activity then finish()" close paths. The helper probably lives on a shared holder base class next to findViewByIdAlt. The only problem is the name: "2" gives no hint that this is the item view's context.

I am renaming rather than adding getItemContext() beside the old method or keeping a deprecated alias. Every caller is inside this project, so the base-class method and all call sites can change together. Any call site I miss will then fail to compile instead of lingering under two names. I also considered calling itemView.getContext() inline at each site, but that scatters the lookup and risks subtle differences. Keeping one accessor keeps the change purely mechanical. I'm leaving findViewByIdAlt alone even though its name is also unclear; that is a separate decision.

One edge case matters: the instanceof Activity checks depend on what the accessor returns. If it is ever a wrapped context, the status-bar padding and finish() paths silently do nothing. That is true today, and the rename must not alter it, so the method body stays exactly as it is. For verification, the project has to build with no remaining getContext2 references. A quick check should confirm that the finish view still pads under a translucent status bar and that the close and back buttons still finish the Activity.